Several imports in this landscape HUD file point at packages where the classes no longer live, so the file does not compile. It should import AppServices, Log, Messages, UiManager and BuildFlags from the packages the rest of the codebase now uses, so the build goes through.

This file imports AppServices and Log from platform, Messages from debug, UiManager from ui, and BuildFlags from util. The other files touched in the same cleanup settle on core.AppServices, core.Log, util.Messages, uikit.UiManager and platform.BuildFlags, and BuildFlags now lives in platform as a plain holder of static flags. The stale paths are why this file does not build. I will point each import at its new home. I won't add aliases or shim classes in the old packages, because that would leave two names for the same class. Only import paths move. No call sites or logic change, and the body should compile unchanged.

Edge cases: platform.DebugFlags stays as it is, since other files import it from there too. util.DeferredTask and util.ErrorReporter still come from util in this file, while elsewhere ErrorReporter comes from diagnostics. That needs a look to make sure util.ErrorReporter still exists. The members used here, such as the BuildFlags fields and the Messages methods, should probably be checked against the new classes. A full compile of the module is the real test.